Throughout the chat module, the chat type is compared with the bare numbers 0 (one-to-one) and 1 (group). Readers have to guess what those numbers mean, and a typo can slip through unnoticed. Every such comparison should use the SDK's named chat-type values so the intent is clear, and behaviour must not change.

Here, when SendMessageManagerDelegate builds a CombineMessageExtra, it sets the chat type on it unless its contents are empty. It then checks `chatType == 0` to decide whether to fill in the chat nickname and the other party's nickname from the login info. The meaning of 0 lives only in a nearby comment. The same literals are spread through the fragments, the presenters and the message-view plugins. I'll compare against ChatType.C2C and ChatType.GROUP from com.obvetec.sdk.im.core.code instead, and add the import wherever it's used.

This only works if C2C is 0 and GROUP is 1, and are int constants. I still need to confirm that in ChatType before switching. I'm keeping them as ints rather than changing to an enum because chatType moves through int getters, intent extras and clearHistoryMessage. Other call sites that still use bare numbers need checking too. To test it, I'd combine messages for a one-to-one chat and for a group chat, and check that only the one-to-one case gets nicknames.